The bean introspection classes for the aivision and goldengate model builders do not compile. The calls to Argument.of with a bare null for annotation metadata are ambiguous between overloads, and the dispatch override does not match the generic signature it is meant to override. These classes need to compile so that serialization of these builders works.

In ValueArray.Builder's introspection, the method references for wordIndexes and items build their arguments with Argument.of(List.class, name, null, typeParam). An untyped null there can bind to more than one overload. A sibling file even casts it to Argument, which goes to the wrong overload. The third parameter is meant to be the annotation metadata, so I cast it to AnnotationMetadata. That picks a single overload, and it is the right one. The dispatch override takes Object as its target, but the superclass is generic over the bean type. The override's parameter probably needs to be ValueArray.Builder to match.

The same fix belongs in the ValuePhoneNumber, ValueString and CreatePostgresqlConnectionDetails introspections. That includes the nested Map arguments for definedTags. ValuePhoneNumber also gets the builder as the return type of instantiate and instantiateInternal. I leave the casts inside the switch cases as they are. The test is that these classes compile, and that dispatch at index 0 returns a built ValueArray.